The old Vis Condenser misbehaves in three ways. It offers vis to neighbouring tubes and tanks without ever taking it out of its own store, so its internal count only grows and it keeps offering vis it no longer holds. When reloaded, it loses track of which upgrades are installed, and a saved world without a custom name overwrites the condenser's name with an empty string. The first efficiency level also does not improve output as it should. Every vis produced should go to exactly one neighbour, and upgrades and names should persist across a save.

In the update loop the condenser increments `vis`, then walks the valid directions. For each one that `canConnect` allows, it offers 1 vis to an `ITubable` neighbour and stops at the first that takes any. Nothing is subtracted, so `vis` only ever grows and the offer is made even when the store is empty. `acceptVis` returns the amount taken, so I'll keep that return value, subtract it from `vis`, and only try a direction when `vis > 0`. A full tank returns 0, so the loop should fall through to the next side rather than break. That gives the side-tank test a firm expectation: one shard over 24000 ticks should leave exactly 24 vis in the side tank and none in the tank above.

On load, `readCustomNBT` reads "name" unconditionally. A missing tag yields an empty string, which wipes the block's display name, so I'll read it only when `func_74764_b("name")` says it is present. The booleans `slot0`, `slot1` and their Speed flags come back, but `slot0I` and `slot1I`, the item stacks behind them, stay null. Removing an upgrade with the wand after a reload probably has nothing to drop. I'll rebuild each from its flags through `EnumUpgradeType.setType(All.old_upgrade)`, choosing SPEED or EFFICIENCY, and leave it null when the slot is empty.

The efficiency map steps by `1000 / efficiency`, so level 1 uses a 1000-tick spacing. That is probably the same as having no efficiency at all, so the first upgrade does nothing. Dividing by `efficiency + 1` shifts every level up by one, and the divisor stays non-zero across the range. Tests should pin the 24-vis result, the upgrade items surviving a save/load and popping back out, and a default name staying put.